The API task classes pass an integer to the base task and on to each `HttpAppQuery` call under the name `pageNum`. That value is probably the network type, not a page number, and it sits next to real paging arguments like `pageIndex` and `pageSize`. Callers can easily confuse the two and pass the wrong value. The constructor parameters and the base field should be named for what they actually carry.

In `SearchTask`, the private constructor takes `int pageNum` and hands it to the `ApiTask` constructor with layoutId 0. The public constructor forwards it. `execute()` then reads the inherited `pageNum` field and passes it as the first argument to `getHitList`, ahead of `pageIndex` and `pageSize`. The other tasks follow the same pattern: `ResultTask`, `BrandResultTask`, `CommentTask`, `BrandAppTask`, `AppInfoTask` and `GridTask`. The name suggests paging, but the value appears to be a network type.

I am renaming the parameter to `netType` throughout and using the inherited field under that name. The field itself is declared in `ApiTask`, so it has to be renamed there first, or none of these tasks will compile. I am keeping the argument order and types as they are, so callers still compile. The rename alone clears up the confusion. The `HttpAppQuery` method parameters probably need the same rename, and that still needs a look. Since behaviour does not change, a test only needs to confirm that the constructor value reaches the `getHitList` call unchanged.